The message-type naming in the FXE response wrappers is being reorganized, and the instrument margin rate response wrapper has to follow it. The endpoint enum now serves as the message type that wrappers report, and the home margin rate element type carries a new name. Until this wrapper matches, it no longer lines up with its sibling response wrappers, and callers that ask it for its message type cannot handle it the same way they handle the others.

Right now InstrumentMarginRateResponseWrapper keeps a raw list of HomeMarginRatesRecord objects. fromProto builds one per proto HomeMarginRates entry and appends it. toProto casts the raw list without a check and calls toProto on each element. getMessageType declares a MessageDescriptor return and returns MessageType.FXTRADE_FXE_GETINSTRUMENTMARGINRATERESPONSE. The endpoint enum FxtradeEndpoint is changing: it now implements the interface named MessageType, and its old getMessageType accessor becomes getRoute, which returns a ProtoMessages.OidMessage. That leaves the old MessageType.FXTRADE_* reference and the MessageDescriptor return type without anything to point at.

I'm doing the same mechanical edit that HistoryResponseWrapper, SymbolsResponseWrapper, AccountResponse and the rest are getting. getMessageType now declares MessageType and returns FxtradeEndpoint.FXTRADE_FXE_GETINSTRUMENTMARGINRATERESPONSE. The element type is renamed to HomeMarginRates in the loop, in the cast, in the construction inside fromProto, and in the class Javadoc. I'm keeping this to a rename only, so the list handling, the raw ArrayList in reset, and the cast in toProto stay as they are. Other callers of HomeMarginRatesRecord, and anything that still calls the enum's old getMessageType, probably need the same update and still need a look.

A test should check that getMessageType returns that exact FxtradeEndpoint constant. It should also run a proto with several home margin rates through fromProto and back through toProto, and confirm that the entries keep their count and order.